The monthly operations report screen and its list adapter still use names carried over from a borrow/product listing: a field called borrowListAdapter, a loader called getPrdListData, an adapter list called BorrowRecordModels, and an intent named intenta. These names mislead anyone reading the report code. The names should describe reports, and behaviour must stay exactly the same.

In MonthlyReportActivity, initView creates a MonthlyReportAdapter and keeps it in borrowListAdapter. initData calls getPrdListData, which shows a loading dialog on first load, collects bean.getList() into reports, and passes that list to the adapter's setData. The adapter holds that list in BorrowRecordModels. The capitalised field name breaks Java convention, and its onClick builds an Intent named intenta. None of these names fit monthly reports, so a reader might assume borrow or product data flows through here. I'll rename them to reportAdapter, getReportListData, reportModels and intent.

This is a pure rename, so logic, null handling and the page size of 10 all stay the same. setData still keeps the passed list without copying it, getCount still returns 0 for a null list, and getItem still throws for out-of-range positions. getReportListData is private, and I'll probably search the project for any remaining references to the old names. A quick check is enough: the project should compile, and the report list should still load, page and open WebViewActivity with the item's URL and title.